The eraser toolbar binding, and similar setup code elsewhere such as the text editor fragment, is cluttered with local variables that look up views and are never used, plus the imports they need. Readers can't tell which lookups actually matter. Remove this dead code so the setup reads clearly, without changing any behaviour.

In EraserToolbarBinder, several lookups assign views to locals that nothing reads. ivSave re-fetches R.id.ivSave right after saveView already holds it. backButton re-fetches R.id.backbtn after backView. linearLayout fetches R.id.bottomBar1 and then goes unused. Once these go, the ImageView import has no remaining use. ImageButton probably still has uses elsewhere in the class, so I'll check before touching that import. The casts on these lookups are still checked at runtime, even though the values are never read. Dropping them can only change which listeners get attached if one of those casts was throwing.

The same cleanup applies in TextEditorFragment. The scrollView and textLayout locals are never read. The font adapter setup goes through three temporary locals when it can pass getActivity() and _st_font_path straight in, which also frees the FragmentActivity import. No behaviour should change. A check that the toolbar still wires the save, back and zoom listeners, and that the font list still gets its adapter, is enough. A compile confirms no import is still needed.